The backpack wall has no test for how a single item row displays its item, and today it cannot get one. The normal row holder for packers can only be built with no view behind it, so a row cannot be inflated and bound outside a running list. We want to inflate a real item row, bind an item to it, and confirm that it shows the item's type as the title, its name as the subtitle, and a visible in-use mark. That would guard against regressions in the row display.

Right now PackersItemNormalViewHolder has a protected no-argument constructor that calls super(null). With that, no holder can be attached to an inflated layout from a test, so bindModel has nothing real to write into. Binding probably relies on fields like typeView, nameView, usingView, rootView and breathView. I need the holder to be built around an actual item view so those fields are looked up from it.

So the constructor will take the item View, pass it to super, and find the children by id: txt_packers_title, txt_packers_subtitle, gift_type_icon and img_gift_icon, with rootView set to the item view itself. I could add an extra test-only constructor and keep the null one, but a holder with no view is useless, so one constructor that takes the view is the cleaner choice. The constructor stays protected, which means the test creates an anonymous subclass. Any other callers and subclasses of the old no-argument form still need a look. I also have to check that the layout's gift_type_icon really is a TextView, because the cast depends on it.

In BackpackWallTest I'll inflate PackersItemNormalViewHolder.LAYOUT_RES inside a Robolectric activity and bind a PackersModel of type "frame" named "gold frame" at position 0, with the in-use flag set to true. The test will then assert the title text, the subtitle text, and that gift_type_icon is VISIBLE. The visibility check is the in-use case. The not-in-use case could be a second assertion later.